The edit-session undo/redo test is unreliable. Whether the first change after loading (splitting the photo at 2 s) gets saved as a draft depends on whether the preview is resized after loading. The test reads the draft count before that save settles and assumes fixed draft indices and track sizes, so it can count the wrong save or wait on the wrong state. It also accepts redo landing on any later draft, which hides redone states being saved twice. The test should check undo and redo against the draft actually saved for the speed change, whether or not the split itself was saved.

Right now the test seeks to 2000 ms, clicks video_cut and waits until the track has 3 children. It then reads `saved = draft.getDraftCount()` at once. The save for that split may still be running, or may never happen, depending on whether the preview was resized after loading. So `saved + 1` can be reached by the split's own save, not by the speed change. After undo the test waits for `getNowDraftIndex() == 1` and `getChildSize() == 2`, then asserts that `track().getChild(1)` has the full `VIDEO_MS` duration. Those fixed numbers hold only for one draft history. The redo wait accepts `getNowDraftIndex() >= 2`. The comment says the track view clears the restore tag on its own thread, so the redone state may be saved again.

I don't want to force the split save to happen or not happen, because that depends on layout. I'd rather let it finish and then count from there. After the split I idle the main looper for 500 ms and wait until `ProjectDraftXHolder.isIsLoading()` is false. Only then do I read `saved`. Undo must then land exactly on index `saved`, and redo exactly on `saved + 1`. That holds whatever drafts came before.

Once the split may or may not be in the undone state, the child count after undo is no longer fixed. So I stop asserting on sizes and positions, and look at the last clip on the track, which is the video. I add a small `lastClip()` helper returning `track().getChild(track().getChildSize() - 1)`, typed as `BaseMaterial2`, which needs its import. The undo wait becomes "index is `saved`, not loading, track present, last clip is not a `PlaySpeedDecor`". Then I assert that the last clip's duration is `VIDEO_MS`. The redo check keeps `track().getChild(2) instanceof PlaySpeedDecor` with a 1000 ms duration. The speed change is applied to the child selected at index 2 after the split, which the split always produces.

Tightening redo from `>= 2` to `== saved + 1` drops the tolerance for a second save of the redone state. That is only right if the restore tag is no longer cleared on a separate thread. That probably changes alongside this, and I still need to confirm it. If it hasn't changed, this test will flake where it used to pass. The 400 ms idle before redo stays, since the buttons are set up again 300 ms after a restore. The test should pin down that one speed change adds exactly one draft, that undo returns exactly to it and restores the unsped video, and that redo moves exactly one step forward with no extra save.